In the audio book player, the time bar does not match the sound that is playing. The times that reach the player's state are already in milliseconds, and the total-time label already treats them that way, but the seek bar scales them up again. For a long sound, such as one 40 minutes long, the bar's range comes out wrong. A tap or drag on the bar then does not land where the user aims. The bar should span exactly the current sound, advance with it, and seek within that sound.

Today `setPalyState` in the audio fragment receives `current` and `total` and sets the SeekBar to `total * 1000` and `current * 1000`. The old comment calls this "finer steps." Yet the same method formats `total` for `tvAudioTotalTime` as milliseconds (3725000 shows 01:02:05), so the values are already milliseconds, and multiplying them again is wrong. For a 40-minute sound, 2400000 times 1000 is beyond what an int holds, so the bar's maximum probably wraps to something meaningless. On the seek side, `onProgressChanged` divides user progress by 1000 before `moveApubSeekTo`. That means progress divided by 1000 has been handing the engine milliseconds where it wants seconds. A middle tap then asks for a position far past the sound's end, and could plausibly spill into the next item.

The fix I want is to let the bar count milliseconds as they arrive: set max to `total` and progress to `current` with no scaling. `onProgressChanged` keeps dividing by 1000, because the engine seeks in whole seconds. Only the comment there needs to explain that reasoning. I could keep a scale factor and divide elsewhere, but the engine already reports milliseconds, so any extra factor only invites overflow again. Whole-second seeks do lose sub-second precision, which is fine for a tap.

The fragment test needs to exercise real playback. An audio book's playlist comes from the entries of an EPUB 3 nav, one sound each, so `importBook` should build the book from `EpubBooks.epub3` when the type is `FILE_TYPE_APUB` and keep `epub2` otherwise. `ShadowMediaPlayer.setMediaInfoProvider` can give every source a 2400000 ms duration, large enough that the old scaling would overflow. Before tapping play, the test has to let the loading cover go and close the guide shown on first open.

The test should pin down three things. First, after tapping play and idling three seconds, the bar's max is exactly 2400000 and its progress is in milliseconds, kept within a loose band (2000 to 3300) to allow for looper timing. Second, a tap at the bar's middle keeps `getCurrentApubItem().getIndex()` at 0, so it does not jump to the next sound. Third, `getiCurrnetState()` lands near half the duration, between 1100000 and 1300000, given whole-second seeking.